A doorbell call carries exactly the same six fields as an alarm: camera uid, login user and password, date, event and display name. Today DorrBellAffiar keeps its own copy of all six fields and getters. Make a doorbell call an alarm so that both stay in step and code handling alarms can take doorbell calls too.

At present DorrBellAffiar is a standalone Serializable class. It holds six final strings (uid, user, pwd, date, event, linkname), sets them in a six-argument constructor, and exposes a getter for each. AlarmAffiar probably has the same fields in the same order, which makes this a duplicate that can drift. I plan to have DorrBellAffiar extend AlarmAffiar and keep only its constructor, which passes the six arguments to super in the same order. That leaves the constructor signature unchanged for callers. A composition wrapper would keep the duplicated getters and still would not let a doorbell call be used where an alarm is expected, so I am not taking that route.

Before I do this I need to confirm three things in AlarmAffiar. It must have a public constructor with this exact parameter order. It must provide the same getter names. It must implement Serializable, because DorrBellAffiar will no longer declare that itself. I also need to check any persisted or serialized DorrBellAffiar instances, since the class hierarchy changes.

A test should build a DorrBellAffiar and check that every getter returns its argument. It should also confirm the object is an instance of AlarmAffiar and can still be serialized.